The animated move in the GL world view stutters or jumps instead of moving smoothly, and the longer the device has been up, the worse it gets. Its progress should advance evenly over the requested duration, no matter how large the system clock reading is.

Right now onAnimateMove stores System.nanoTime() straight into the float startTime, derives endTime from it, and onAnimateStep does the same with curTime. nanoTime readings are huge long values, and a float keeps only about 24 bits of mantissa. Once the clock is large, neighbouring float values can be milliseconds apart. So curTime, startTime and endTime all get rounded coarsely, and percentTime, computed as (curTime - startTime) / (endTime - startTime), moves in steps or stalls. That is the stutter.

I'll add a long baseTime that holds the raw nanoTime when the move starts, set startTime to 0, and make curTime the elapsed time since baseTime. The floats then only hold small offsets, and precision is no longer an issue for normal animation lengths. I could widen all three fields to long or double, but every expression that uses them would need checking. Rebasing keeps the float arithmetic as it is. endTime stays startTime plus time times 1000000. A test should fake a very large clock value and check that percentTime rises steadily from 0 toward 1.